The "open with" bottom sheet, OpenIntentsDialog, keeps its message and its list of intents only in plain fields. When the system recreates the fragment, for example after a configuration change or after process death, those values are gone. The recreated sheet then comes up with no data and can fail when it tries to build its list. The dialog should survive recreation and show the same subtitle and the same list of apps, in the same order, as before. Users should never end up with an empty or crashing sheet.

Right now newInstance sets message and resolveInfos directly on the new instance, and the Javadoc even says they are lost on recreation. The framework rebuilds a fragment through its no-arg constructor and restores its arguments, but not its plain fields. A recreated OpenIntentsDialog therefore reaches onCreateView with resolveInfos null, while the rest of that method probably goes on to use the map to fill the subtitle and the list.

Intent and ResolveInfo are both Parcelable, so the data can live in the arguments Bundle. A Bundle has no map type, so I store the message plus two parallel parcelable ArrayLists, one built from keySet() and one from values() of the same map. Iterating one map instance gives matching orders for keys and values. On restore I rebuild into a LinkedHashMap so that order survives as well.

I keep the plain fields and fill them in newInstance too. A freshly created fragment then behaves as it does today, and onCreateView only reads the arguments when resolveInfos is null. The message may be null, and getString just returns null in that case, which matches the current nullable contract. I also update the Javadoc to describe the new behaviour. The picker dialog handles recreation differently: it closes itself, because its listener cannot go into arguments. This dialog holds no callback, so restoring it fully is the better choice. A test should recreate the fragment and check that the restored map has the same entries in the same order and that the subtitle text is unchanged. It should also cover a null message.